The receipt collaboration screen has casts that do nothing, such as casting a view lookup to View or an adapter item to String. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged, matching the same cleanup in the other fragments.

In ReceiptCollaborationFragment, the row setup fetches the left border with a cast to View, which findViewById already returns. The grid slot selection handler reads `adapter.getItem(position)` through a cast to String. That cast is probably redundant because the adapter is typed on String, though I should confirm its declaration before dropping it. If it is raw or typed on Object, removing the cast breaks compilation rather than changing behaviour.

I am only removing casts that are no-ops. The ImageView casts on the neighbouring lookups stay, because they narrow the type and those calls rely on it. No null handling or logic changes: `slotType` is still compared against the same slot types. The other fragments and TFFragment are getting the same kind of tidy-up, so this keeps the style consistent. There is nothing new to test. A clean build with the warnings gone, and the collaboration grid selecting stores as before, is the check.